The games "find value" title tab no longer builds. The search, search-results, editions and details fragments it works with, and the core search result type, now expose their settings and state in a different shape from what this screen expects, and the neighbouring add screens are being moved over the same way. The title tab must build against those current APIs again and behave as it does today. Searching, picking a result, loading and caching editions, highlighting an edition and showing the details pane with no back button must all be unchanged.

Right now the title tab drives its child fragments through Java-style setter calls: setListener on the title search, search-results, editions and details fragments; setShowNotFoundCell, setIgnoreExistsColors, setShowHighlightedCells, setIgnoreExistColor, setHideBackButton and setHighlightedSearchResult for display settings; setSearchResults on the core search results fragment. It reads the search bar through a searchBar property and assigns coreSearchResult.subResults directly. These calls no longer match what the collaborating classes expose. Most of them now have Kotlin properties where the setters used to be. Two go the other way: the search bar is reached through getSearchBar(), and the result's sub-results are set through setSubResults. The sibling fragments, such as AddAutoTitleSearchFragmentGames and the barcode fragments, are being moved over the same way, so I'm lining this file up with them.

This is only about call sites, so I plan to turn each setter call into a property assignment and leave the logic where it is. For the editions and details fragments the assignments keep the safe-call form (editionsFragment?.listener = ...). A Kotlin safe-call assignment does nothing when the receiver is null, which is exactly what editionsFragment?.setListener did before. That matters in onCreateView, where editionsFragment is only looked up by tag and stays null until the first showEditionFragment. The order of statements stays as it is too. The display flags are still set on the new GameEditionsFragment instance right after commit() and before the fragment attaches, and showEditionFragment still runs before updateTopBarsContent, so editionsFragment is assigned before anyone uses it.

I won't do this by adding small setter shims to the fragments to keep the old calls compiling. That would leave two ways to set the same state and would go against the direction the other add and find screens are taking. For getSearchBar() and setSubResults I'll simply call what the types offer now. I'm not fully sure why those two are methods rather than properties. For subResults it is probably because its getter and setter types differ, so the change needs a look in the result class before I rely on it.

The typing is the delicate part. The searchResults property on NewCoreSearchResultsFragmentGames and the editions setSearchResults probably take List<CoreSearchResultGames>, while the search response and coreSearchResult.subResults give a wider element type. I'll cast with "as List<CoreSearchResultGames>", matching the existing cast on mediaResults in the sub-results fetch. The cast is unchecked, so a list holding other result types would only fail later, when an element is read. The games search should only ever produce CoreSearchResultGames, but that is an assumption worth checking in the parser.

The empty-results path stays the same. With no results the previous results and editions stay on screen and only a toast appears. With results, the highlight is cleared to null, the editions list is emptied, the new list is assigned and the list scrolls to the top. The instant-search path still wraps a single result in listOf and forwards it to didSelectSearchResult. Caching also has to keep working. After a fetch, setSubResults must store newSubResults so that selecting the same result again takes the cached branch and sends no new request.

A test should check that the tab builds and that its behaviour is unchanged. A title search shows results and scrolls to the top, and an empty search leaves the old results with a toast. Picking a result highlights it, opens the editions pane and loads editions. Picking it a second time uses the cached sub-results. Choosing an edition highlights it in the editions list. In the split layout the details pane has its listener attached and hides the back button. After a configuration change, the restored fragments found by tag get their listeners and flags applied again.